Registering a repeating timeout callback with an interval of zero or less currently fails, because the fixed-rate scheduling rejects non-positive periods. Registering with no wait object also fails. Both cases should be accepted. A non-positive repeating interval should simply fire once, and a missing wait object should just skip the attachment step.

Right now a call with executeOnlyOnce false goes straight to scheduleAtFixedRate, using millisecondsTimeOutInterval as both the delay and the period. When that interval is zero or negative, the executor throws, and the caller gets an exception instead of a scheduled callback. The sensible behavior is to run the callback once, so I'll take the scheduleAtFixedRate branch only when the interval is positive. Anything else falls through to the existing one-shot schedule call, which accepts a zero or negative delay and runs the callback immediately. I'll update the comment so it describes this.

The second problem is the wait-object block. It does synchronized (waitObject) first and checks for null inside, so a null waitObject throws a NullPointerException at the monitor before the null check can ever run. I'll swap the two: check for null first, then lock and attach. Tests should cover a non-positive repeating interval firing exactly once with no exception, and a null waitObject registering cleanly.